The interface for a screen that lists chat messages is called `MessageContext2`. The name says nothing about its role, and the "2" suffix makes it confusing. Its users are menu builders, click handlers, viewers and fragments. The type should be renamed to describe what it is, the host of a message list, so that readers understand what these helpers depend on.

`MenuConfigBuilder` keeps a `MessageContext2` in its `context` field and takes one in its constructor. The interface's own doc comment calls it a screen that lists chat messages, as its helpers reach it. That is a host role, and the current name hides it. I'm renaming the interface to `MessageListHost` and moving it. I am not adding a new wrapper type or alias. A pure rename keeps every implementation and call site identical, and this is the only change in behaviour terms: there is none.

The rename touches every reference. That means the field and constructor here, `BaseMessageViewer`, `BaseMessageHandler`, `MessageContextMenuBase`, `MsgOpDataSourceFactory.create`, `CommClickMessageHandler`, `MMCommMsgListContextMenuHandler`, and the `implements` clauses on `MMCommonMsgFragment` and the test's `ListFragment`. Imports in other packages need updating too. After that I'll search for any remaining `MessageContext2` mentions, including comments and keep rules, which probably need a look. For tests, compiling is the main check. The existing context-menu handler test should still pass against the renamed interface once its import and `implements` clause are updated.